The on/off switch events that presenters react to are read through inconsistently named accessors (code, type, key, isOn) across the codebase, and the event holder now uses one name for the switch number and one for its state. The zone screen's handler has to follow, so the same switches still drive the same view states.

Today the zone presenter's handler reads the switch number with getCode() and the state with isOn(). Code 85 toggles visibility, 88 toggles enabled, 89 toggles refreshing, 94 or 96 shows the error, and 60 shows both the empty and the no-network state. Other codes are ignored. The other presenters that subscribe to AppDataHolder.CountHolder read the number through getType or getKey and are moving to getCount() and isEnabled(). This handler is probably receiving the same holder, so it must switch too, or it stops compiling against the unified accessors. Keeping an old-name alias on the holder would also avoid the edit, but it would keep the naming inconsistent across callers, which is what this cleanup is meant to end.

The mapping itself stays exactly as it is. Only the accessor names change. The comment ties 88 and 89 to isFeature88Enabled and isFeature89Enabled. If those read the session through isSwitchOn, they probably need the same rename to getFlag that the intimate-friends presenter gets, and that still needs a look. A test should post holders for 85, 88 and 89 with both states and check the matching setter receives that state. It should check that both 94 and 96 call showError, that 60 calls showEmpty and showNoNetwork, and that an unlisted code touches nothing.